Toast messages in the camera and cloud-service screens go through a helper in the `unnamed` package, and callers use a mix of method names on it: `showToast`, `show`, `showText`, `showTextToast` and `showTextRes`. The storage settings presenter, which handles SD-card formatting results and success or failure replies, is one of those callers. These presenters should all use the project's own toast utility in `com.calverex.smart.utils`. Messages shown to the user, whether string resources or server-supplied strings, must not change. The goal is one consistent, maintained toast path across the app.

Today `StoragePresenter` imports `unnamed.ToastUtils` and calls `ToastUtils.showToast(mContext, ...)` from its handler. The argument is a resource id (`R.string.pps_format_succeed`, `R.string.success`, `R.string.fail`) or a `String` taken from `msg.obj`. The message codes involved are 1679/1680, 113–116, 111/112, the format-complete branch, and the else branches of the 2080 and 2030 cases. It is unclear what the `unnamed` helper wraps. Other presenters call it under different method names, which is the inconsistency I want to remove.

In this file the fix is mechanical. I swap the import for `com.calverex.smart.utils.ToastUtil` and rename each call site from `ToastUtils.showToast` to `ToastUtil.showToast`, keeping the arguments. The replacement therefore has to accept both a resource id and a `String` under `showToast`. The sibling presenters already pass both kinds to it: `CameraPanelPresenter` passes `R.string.title_device_offline` and `result.getError()`. So those overloads should exist, though I still need to confirm their exact signatures in `ToastUtil`.

I don't want to add a local wrapper in each presenter or a shim that keeps the old class name alive. That would keep the scattered naming instead of settling on one entry point. The surrounding logic stays exactly as it is. After the format-complete toast, `mHasFormatSdcard` is still set and `mProgressView.onDestroy()` still drops the dialog. The order of `hideLoading` and the toast in each case is kept, and case 1679 still toasts before hiding. The delayed `MSG_REQUEST_SD_FORMAT_PERCENT` polling is untouched.

Edge cases:
- The `(String) msg.obj` calls may receive null. I need to check how `ToastUtil.showToast` handles a null or empty string, since the old helper's behaviour there is unclear.
- `mContext` may be an application or activity context, and toasts arriving after the screen is gone should not crash. This is worth confirming in the new utility.

The same migration has to land everywhere `unnamed.ToastUtils` is used, or the project is left with two toast paths. That covers the playback panel, cloud order screens, sound check, motion monitor, camera function, camera panel, and the Kotlin `LightSceneCreateActivity`. In that activity, `showText` maps to `showToast`, and `showTextRes` maps to `ToastUtil.showToastRes` for an `Int` resource. That is odd next to the Java resource overload, and I should check that both exist. Any remaining references in files not yet migrated still need a search.

Testing the Handler paths:
- For message codes 113, 1680 and 112, the right resource-backed text should be shown and `hideLoading` called.
- For the 2030 else branch, the exact `msg.obj` string should be shown.
- The format-complete branch should show `pps_format_succeed` once and stop further polling.

A simple check that the project still compiles with no `unnamed.ToastUtils` import left is worth keeping too.